The NewsModel Epoxy model uses the unclear type names e0_2 and f0_2 for its visibility listener fields. Nobody reading the code can tell which listener type each field has. The model should use Epoxy's real visibility-changed and visibility-state-changed listener types, so the code is readable and matches the library's API.

NewsModel keeps four listener fields. The bound and unbound ones already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields are typed f0_2 and e0_2, imported from com.airbnb.epoxy. Going by the field names, visibilityChangedListener should be an OnModelVisibilityChangedListener and visibilityStateListener an OnModelVisibilityStateChangedListener. So f0_2 maps to the visibility-changed type and e0_2 to the state-changed type. I swap the two imports and the two field types and leave the generic parameters <NewsModel, ConstraintLayout> alone.

The same clean-up runs across UpdateNotesModel and WodModel, so the mapping has to match in every file. In WodModel the field names don't line up with the types, so I can't rely on names there. Anything in NewsModel that sets or calls these fields, such as the onVisibilityChanged or onVisibilityStateChanged handlers, probably still uses the old method names and needs a look. The check here is mostly that it compiles: the model should build, and both visibility callbacks should still fire with the right arguments.